The Dagger factory for the debug request interceptor, and several sibling factories, type their dependency holders as `ComponentProvider`. They import it from packages named `provider` and `inject`, not from the standard injection API. These factories need to use the standard `javax.inject.Provider` so they line up with the rest of the Dagger-generated code. Otherwise the component wiring passes and expects a provider type these classes do not declare.

Right now `ApiObservableNewModule_ProvideDebugRequestInterceptorFactory` imports `provider.ComponentProvider`. It stores a `ComponentProvider<RequestLogsAppSetting>` in a final field and takes that same type in both the constructor and the static `create` method. Other factories import `ComponentProvider` from an `inject` package instead, which is already inconsistent. Meanwhile these classes implement `dagger.internal.Factory`, which probably expects the standard `javax.inject.Provider` contract from callers. The fix is to import `javax.inject.Provider` and change the field, constructor and `create` parameter types.

I keep the generic `<RequestLogsAppSetting>` here because this file already uses it. In the sibling factories the fields are raw, and I'm not adding generics there, since the point is only the type swap. The `get()` call on the provider should keep working, but I still need to check that nothing else in the project relies on `ComponentProvider`-specific methods. The change also has to cover `DebugRequestInterceptor_Factory`, `DebugHttpLogsViewModel_Factory`, the several `*AppSetting_Factory` classes, `SearchVisualSearchFactory_Factory` and `DebugTrackerLoggersActivity_MembersInjector`, plus any other users. A build of the component graph should confirm that every `create` call now receives a `javax.inject.Provider`.